In NotesDB, the method that builds a Note from a cursor stores the value of the color column in a local named colorInfo. The name is vague and does not say what the stored string is, which makes the mapping harder to follow. The local should be named for the RGB value it holds, with no change in behaviour.

The method reads the note's id, type, codes, length, startLocation, color, time, note, title and screenName from the cursor, then passes them to the Note constructor. The color string comes from Columns.color and is held in a local called colorInfo. "Info" hides what the value is. The column probably stores an RGB color string, so naming the local colorRGB makes the read match what it carries. It probably also matches how the Note side names that field, but I'd check that in Note.

This is a pure local rename. The cursor read, getColumnIndexOrThrow with Columns.color, and the argument's position in the Note constructor call all stay the same. Only the declaration and its single use in that call need to change. I am not renaming the column or the enum constant, because that could affect the stored schema or other queries. No test is really needed beyond the existing behaviour that a round-tripped note keeps its color value.